The parameter names on the platform helpers, par0Str, par1Str and p1, say nothing about what the arguments are. They should read as what they carry, an error text for displayError and a chat text for addChatMessage. Readers of the proxy layer should not have to guess, and behaviour must stay exactly as it is.

In Platform, displayError takes par0Str and throws a RuntimeException. The message wraps that string in a header built from modname and a footer of equals signs, and every "\n" is swapped for the platform line separator. addChatMessage takes par1Str and passes it to the client's g.b. PlatformClient repeats both methods with the same opaque names. The A_tcrscore facade already calls its displayError argument error, but its addChatMessage argument is p1. I rename the parameters to error and message. That matches the facade's existing displayError naming and describes the contents.

This is purely a rename of method parameters. Java callers pass arguments by position, so no call site changes. The method bodies, the exception text and the separator replacement stay untouched. I apply the same names in PlatformClient and in the A_tcrscore addChatMessage signature so the whole proxy chain reads the same. A test only needs to confirm that the thrown message text is unchanged and that a call still compiles.